When the delayed check scheduled by HeartRateViewModel's heart-rate tracking fires and the screen is still in its default state, it should stop the running tracker collection and move to the follow-up state. It should stop tracking the same way leaving the screen does, so no stale collection lingers.

Case 18 of LazyViewAccessor is the callback that startHrTracking schedules through resultFlow. Today it reads the state as hrVm.reduce(hrVm.state) and treats trackingJob as a Completer. It calls complete(null) on it and then setState(SetStateReducer3.reducerOne). The view model now stores trackingJob as a kotlinx.coroutines.Job, and it changes state through updateState. startHrTracking and DeviceScanFragment.onPause both stop the job with cancel(null). Completing the handle is not the same as cancelling the collector that launchIn started, so this branch is out of step with the rest. The branch should read the state through currentState(), hold the job as a Job, cancel it, and apply reducerOne via updateState.

The null check on trackingJob has to stay, because the field is nullable, even though startHrTracking launches the job before it schedules this callback. A test should check three things. When the state is DefaultInstance, the job is cancelled and reducerOne is applied. When the state is anything else, nothing happens. A null job still leads to the state update.